The user-info request in MyViewModel identifies its endpoint with the bare number 1201 when it builds the URL and sets the request code. That is hard to read and can drift from the shared request-tag definitions. It should use the shared named tag for user info instead.

Right now the user-info fetch calls new UrlCreator().buildUrl(1201) and passes requestCode(1201) to the request builder. The number only means something if you already know the tag table. If that table is ever renumbered, this call site silently points at the wrong endpoint. The commonlib net package already has NetTag for request identifiers. I want both places that name the endpoint to use NetTag.USER_INFO, so the URL and the request code come from one definition and can't get out of step. That means adding the NetTag import next to UrlCreator.

The main thing to confirm is that NetTag.USER_INFO really has the value 1201. Otherwise the cache key from DataCacheUtil.computeParamsHash and the result routing both change. The RequestThrottle.canRequest(1201, 1500) call still uses the literal, so its key has to keep matching. It is worth a look to see whether it should use the tag too. A test should check that the built URL and the request code equal what 1201 gave before.